The port screen shows the filter hint tooltip when the player hovers an empty slot, but it decides which slots are filter slots using a hardcoded 9. If the number of filter slots changes, the hint lands on the wrong slots. The hint should follow the real filter slot count.

In PortScreen.render, after the normal render, I show the "filter_hint" tooltip when the hovered slot is empty and its index is below 9. Otherwise I fall back to the ordinary renderTooltip. That literal 9 is a second copy of the filter size, kept apart from wherever the filter itself is defined. The check assumes the filter slots come first in the menu, at indices 0 up to that count. If the filter grows or shrinks, the screen would either skip the hint on real filter slots or show it on empty player inventory slots.

The fix is to compare against PortFilter.SLOTS, so the count has one source of truth. I still need to confirm that PortMenu adds the filter slots first and adds exactly PortFilter.SLOTS of them, because the index comparison relies on that ordering. Whatever I check should pin down that the first non-filter index does not get the hint.